The collect screen, like several other screens, still refers to the lifecycle event enum and to the refresh layout's setters through short, unclear names (a_2, j, h). Nobody can tell from reading that the record stream stops on STOP, or that pull-to-refresh and load-more are turned off. These should use the libraries' real, readable names, without any change in behaviour.

In CollectActivity the recording stream from AppUtils.recordAction is bound with bindUntilEvent(a_2.STOP), and the refresh layout is set up with j(false) and h(false). The comments already explain the intent. The stream is cut off when the activity stops, and both pull-to-refresh and load-more are disabled. The code itself does not say this. I will import ActivityEvent from rxlifecycle2 in place of c.h.a.a.a_2 and use ActivityEvent.STOP. I will also call setEnableRefresh(false) and setEnableLoadMore(false). The mapping of j to refresh and h to load-more rests on those comments and on the same pairs in the other screens. It should be checked against the layout class before I rely on it.

Behaviour must stay the same. The binding stays at STOP, not DESTROY, and both flags stay false. The same renaming has to happen in the other screens and the SMS callbacks at the same time. If some call sites keep a_2 and others use ActivityEvent, the code will probably not compile, or will compile against two different types. There is little to test directly. The main check is that it compiles, and perhaps that the record stream is disposed when the activity stops.